In the volunteer-creation fragment, the method that opens the dialog asking for username, password and IMEI for a selected voter is just called `dialog`. That says nothing about what it does, and it collides with the local `Dialog` variable inside it. Give it a descriptive name so the item-click path reads clearly, with no change in behaviour.

Today `onItemClick` takes the id of the tapped entry from `mShowReferenceList` and passes it to a public method named `dialog(String Voterid)`. That method builds a `Dialog` and stores it in a local variable that is also called `dialog`, so the method and its own local share a name. Someone reading the click handler cannot tell that this call opens the create-volunteer prompt. I want to rename the method to `showCreateVolunteerDialog`. The new name states the action and the purpose, and it no longer clashes with the local variable.

This is a pure rename. The body, the parameter and the cancel behaviour stay exactly as they are. I am keeping the parameter name `Voterid` for now so that nothing else moves. The method is public, so I still need to search the project for any other callers of `dialog(`. Only the one in `onItemClick` is expected, and no other files should need to change. There is no logic to test here. A quick check that tapping an item still opens the prompt is enough.